Every time the validation input layout is re-attached to a window, it adds its error-clearing and length-validation text watchers to the edit text again. This happens when scrolling in a list or moving between fragments. The watchers pile up and run redundantly on each keystroke. Each watcher should be registered only once per layout.

Right now onAttachedToWindow calls addErrorClearingWatcher and registers an anonymous TextWatcher that sets error from minLength and errorText. It does both unconditionally. Attach is not a one-time event, because a view detached and re-attached triggers it again, and nothing removes these watchers on detach. So every attach adds another copy of each. The focus change listener is fine as it is: setOnFocusChangeListener replaces the previous listener rather than stacking.

I'll keep a watchersAdded field and skip both watcher registrations once it is true. I considered removing the watchers in onDetachedFromWindow, but that means holding references to both watchers, including whatever addErrorClearingWatcher creates, and its internals still need a look. A flag is simpler. I set the flag from editText != null rather than just true. That way, if the edit text isn't there yet on the first attach, a later attach can still register the watchers.

A test should attach, detach and re-attach the layout, then type. It should check that each watcher fires exactly once and that the minLength error still appears and clears as expected.